The session method that returns a B-tree handle for a root page is called getLockInfo, which hides what it actually does. The buffer type passed when building indexes is named like a general page cache. Both names mislead readers. Rename them so call sites say what happens.

In BTreeIndex, getIndex() calls getSession().getLockInfo(getRootPage()), and the result is an AbstractBTree. The server session builds a BTree for that root page, and the remote session builds a BTreeIndexHandle. Neither has anything to do with lock information. The name probably came from an older purpose. I'll rename the abstract method on AbstractSession to openBTree, along with both overrides and every caller. The remote request receiver uses it for insert, remove, lookup, compact, iterate, getDepth, getLeafCount and setRoot. Behaviour stays exactly the same.

The PageCache parameter threads through openCursor, the ConcurrentIndexCreator constructor, KeyIndexBuilder, getKeyRange and the various createPageUpdater methods. It is really a budget that bounds an index build. I'll rename the type to IndexBuildBudget at every one of those signatures in one pass, because a partial rename won't compile.

A plain rename adds nothing to test. The existing index-build and remote B-tree tests should pass unchanged. Any remaining references to the old names still need a search across the project.